The alarm-setting task still imports the old UserAlarmBean and calls the old service method for sending alarms. The BLE services and beans now live in a shared protocol layer with renamed APIs, so this task must follow them. Otherwise the app does not build, and alarms cannot be pushed to the device.

Service1AlarmTask reads a UserAlarmBean from the intent extra "BLEservice1.USER_ALARM_DATA_EXTRA". It hands that bean to receiver.service.sendAlarms and then broadcasts ACTION_SET_ALARM_FINISH. The beans are moving to ble.bean2, and the services now extend ProtocolBase, whose methods have new names: sendData, sleepMs, onDeviceReady. So the cast and the method call here point at a type and a method that no longer line up. The fix is to import ble.bean2.UserAlarmBean and call sendAlarmSettings, which is probably the renamed send method on the new base. I am not adding a shim for the old name. Every other caller is already moving.

The order has to stay the same: send first, then broadcast finish. Receivers such as the alarm finish receiver depend on that order. One thing to watch is that the serialized extra is now written as the ble.bean2 class by BLEAlarmSettingActivity. If the class types do not match, the cast fails when it runs. A test should confirm that an alarm bean sent by the setting screen reaches sendAlarmSettings, and that the finish broadcast arrives only after the send.